The search report helper's reporting methods are meant to be picked up by the AndroidAOP tooling. For now, the helper object has no entry points the tooling can resolve for them, so hooks on search reporting, such as result and associate exposures, clicks, stay times and request timings, probably don't bind or don't survive a shrunk build. Search analytics then go missing or the build breaks. Wanted: every reporting method the aspect layer targets has a matching, kept counterpart in the helper, with an exactly matching parameter list. Nothing about existing reporting behaviour should change.

The helper is a Kotlin object extending BaseReportArgs. It holds many search reporting functions: result, associate, hot word, history, recommend and download recommend exposures and clicks, stay times and request timings. The object currently ends with an empty function that takes an optional extendReportMap of HashMap<String, String>. Nothing in it gives the AndroidAOP layer a stable, kept method to resolve for each reporting call, so interception of these calls probably fails to link or gets dropped when the code is shrunk.

I plan to give each targeted reporting method a companion in the same object. Each one is annotated @AopKeep and named after its original with an added segment and an AndroidAOP suffix, and the name sits in backticks because of the dollar signs. I can't say with certainty what the middle segment means. It does repeat whenever parameter lists match. For example, the three timing methods that take only time: Long share one, and the functions that take five nullable strings plus a ReportPageParamBean share another. That suggests the segment is tied to the signature, so each companion's parameter types have to copy the original's exactly. The bodies stay empty. The companions only need to exist and keep their signatures, and all real reporting work stays in the existing functions.

I'm putting them in the object itself, together at its end after the methods they mirror, and not adding keep rules in a separate config. The annotation makes intent visible at the declaration, no other file is involved, and it keeps working if a method is later moved or renamed along with its companion. I also leave out default parameter values. Defaults would create extra synthetic overloads, and the caller is expected to pass every argument anyway.

The fiddly part is fidelity to the originals. Types differ from method to method. current_page_id is a String? in most places, but it is an Int? in reportResultRequest, reportHistoryWordClick, reportWordClick and reportDownloadRecommendRequestSuccess, and a plain Int in reportResultWordClick, reportResultZoomClick and reportGuessYouLikeSearchClick. Nullability varies the same way, for example ass_id: String against String?. Map parameters are written as HashMap<*, *>? and not HashMap<String, String>?, which erases to the same JVM type. I still need to check that this is what the tooling expects. Names have to match character for character, existing misspellings included. reportSearchRecmmoendStayTime and the mian_app_version parameter must stay spelled as they are in the originals, and must not be "corrected" in the companions. Parameter order matters too: reportHistoryWordByPage lists the page codes before the page ids, unlike its neighbours.

Nothing else should need to change. The existing reporting functions keep their bodies and their callers. I still need to check that the set of companions covers every method the aspect configuration actually targets, and that none of them is listed twice.

For tests, I want a minified release build to finish and, by reflection, still expose each companion on the object with the expected parameter types. A hooked reporting call, say a search result item click or a timing report, should still trigger its interceptor and send the same payload as before. Calling any companion directly should do nothing and throw nothing, including when every nullable argument is null.